Some input mode names in the key table's mode list, notably shuangpin, voice and fullhandwrite, do not resolve reliably to their mode codes, so keys for those modes can be misidentified or missed. Every listed mode name should map to its intended code, regardless of where it sits in the list.

Right now modeTable lists mode names with their numeric codes mostly in alphabetical order. However, "handwrite" sits ahead of "fullhandwrite", and "shuangpin" and "voice" are tacked onto the end after "zhuyin". The table probably gets searched on the assumption that the names are sorted, for example by a binary search or an ordered scan that stops early. That still needs a look at the lookup code. If so, those three out-of-place names are the ones that fail to resolve. A name like "fullhandwrite" could also be mismatched against "handwrite" if matching is by suffix or substring.

The least invasive fix is to restore strict alphabetical order. "fullhandwrite" goes before "handwrite", "shuangpin" goes after "pinyin", and "voice" goes after "utility". I would rather do this than change the search, because other tables like layoutTable probably rely on the same convention. Every name keeps its code: 34, 30, 31 and 32 stay as they are. A test should check that each entry in modeTable resolves to its own code, and that the table is sorted by name.